The text viewer's Print button works differently from the app's other screens. It runs its own print code instead of going through the shared click handling, where type 4 is already set aside for it. When the print job isn't handed off, the screen stays open and the user gets no message. Wanted: tapping Print closes the viewer on success and shows a short error toast on failure.

Today txtFragment sets its own listener on txtPrint. It launches a coroutine in viewLifecycleOwner.lifecycleScope and calls printText with fileLines. The callback pops the back stack only when printed is true, so the failure path does nothing visible. ClickDispatcher's doc already names type 4 as the txtFragment branch that waits for its screen. ResultHandler is where merged result callbacks go. So I'll move the logic there rather than patch the fragment inline. That keeps the fragment down to a single setOnClickListener(ClickDispatcher(this, 4)), and the lifecycleScope, launch and printText imports go away. The type 4 branch casts the target to txtFragment, reads fragment.fileLines (its visibility needs a check) and passes the result to a new ResultHandler kind. That kind pops back on true and shows an error_saving_template toast on false.

The dispatcher launches in CoroutineScope(Dispatchers.IO), not in the view lifecycle's scope. I need to check which thread printText invokes its callback on, because the toast and navigation must run on the main thread. I also need to check what happens if the view is gone by then. The casts mean type 4 must only ever be bound to txtFragment. The existing textFileFoundBySearchPrintsItsLines test should still show the job written with the file's lines and the browser back in front. The failure path, where the toast appears and the viewer stays open, deserves its own test if it can be forced.